Five of the host-supplied requirement interfaces are now named SuspendAction (access token), AddressProvider, IconProvider (assets), PersonalDataProvider and MessageSender (event tracking). The SDK entry point, SchwarzEmobSDK.initialize, still asks for them under their old SchwarzEmob-prefixed names, so host apps and our own wiring no longer match. Initialization should accept the new types while keeping the same parameter names, order, nullability and defaults. Existing callers then only need to update the types they implement, and every other requirement interface stays unchanged.

Today `SchwarzEmobSDK.initialize` takes a long list of host-provided collaborators from the requirements package. Five of them are typed with the old names: `SchwarzEmobAccessTokenProvider`, `SchwarzEmobPersonalDataProvider`, `SchwarzEmobTrackEventUseCase`, `SchwarzEmobAddressProvider` and `SchwarzEmobAssetProvider`. Those interfaces are now `SuspendAction`, `PersonalDataProvider`, `MessageSender`, `AddressProvider` and `IconProvider`. The SDK object's imports and signature have to follow, or it stops lining up with the rest of the code that already uses the new names.

I am only changing types, not the shape of the call. The parameter names stay as they are (`accessTokenProvider`, `personalDataProvider`, `trackEventUseCase`, `addressProvider`, `assetProvider`), as do their positions and the `? = null` defaults on the optional ones. Callers passing arguments by name or position keep compiling once their implementations use the new interfaces. Renaming the parameters to match the new type names is tempting, since `trackEventUseCase: MessageSender?` reads oddly. But that would break every named-argument call site for no functional gain, and it would ripple through the factory and component fields too. The untouched requirement types, such as `SchwarzEmobCouponsProvider`, `SchwarzEmobSurveyProvider.Factory` and `SchwarzEmobRemoteConfigProvider`, stay as they are.

The same substitution has to be made wherever these values travel. `EMobilityComponentFactory` holds them as private fields with the old types, and `DaggerEmobilityComponent` exposes them as public `val`s. Both need matching imports and field types so the values pass straight through with no casts. The test support code also implements and passes these types. `TestToken` must implement `SuspendAction` and keep its `suspend fun invoke()` returning `SchwarzEmobAccessTokenResult`, which tells me the token contract is still a suspend invoke with the same result type. `EmobilityTestGraph` needs its `tracker` and `assets` parameters retyped. I should still check the remaining users of these fields, such as tracking and asset lookup inside the component, in case they name the old interfaces explicitly.

As for edge cases, nothing behavioural should move. The nullable providers must stay optional, so a host that omits tracking, address or asset providers still initializes cleanly. The access token path must still map a missing token to `SchwarzEmobAccessTokenResult.Error` and a present one to `Valid`, exactly as before.

For tests, the test graph should build a component through `EMobilityComponentFactory` with `TestToken` and the other fakes typed against the new interfaces. A session should run with both a valid token and a null token, with `tracker` and `assets` set and with them left null. I also want a compile-level check that `initialize` can be called with named arguments only.